The contact search listener extends a support-library class by an unclear short name and overrides an unclear method. Neither matches the support library's public API, so the class is hard to read and may not build. Typing in the action bar search field should keep re-running the contact query.

Right now ContactQueryListener extends android.support.v4.d.n and marks b(String) with @Override. I can't tell what either name means from the code. They probably don't resolve against the support library the project builds with. If so, the @Override fails to compile, or the method never hooks into the search view's text-change callback. The intent is clear from the comment: react to query text changes by updating the filter and restarting the loader. So I'll extend SearchViewCompat.OnQueryTextListenerCompat and override onQueryTextChange. I'll leave the method body as it is. Java has no import aliasing, so keeping the short names isn't a real option.

The same unclear names appear elsewhere and have to move together. AppQueryListener has the same base class and method. ContactSearchFragment uses them in several places: the search view creation, setting the listener, the adapter, and the loader and CursorLoader types. If I fix only one of these, the code won't compile. The case where newSearchView returns null stays unchanged: no listener is set and no filtering happens. A test should type into the search view and confirm that onQueryTextChange fires and the filter is updated. It should also check that clearing the text still behaves as the existing body intends.